The tasks that push list changes to the UI listener reach it through two different owners: some through an app data handler's listenerRef, others through a host context's launcher callback. Package-change updates should reach the one registered callback through a single owner, so that no update is lost or misrouted.

ListUpdateTask holds an AppDataHandler and reads owner.owner.listenerRef. It returns early when that reference is null and does nothing when the referenced DataChangeListener has been cleared. Its sibling tasks (add, change, reload, notify, bind and single-item) follow the same pattern. The app-level tasks instead go through HostContext.launcher.callbackRef, and all but the remove task pass sourceId. Because the package-change flow creates these tasks, I want every task to hold the PackageChangeTask that creates it. Each task then reads owner.owner.callbackRef, so there is one path to the listener, not two parallel ones.

In this class only the owner type and the field name change. The null check, the clearing behaviour and the cast to DataChangeListener stay as they are, and, as its comment says, updated items still go out without the owner's mode. The same swap has to happen in every sibling task. The HostContext tasks that pass sourceId also need it replaced by the owner's mode. Everywhere these tasks are constructed probably needs a look. A test should check three cases: a null callbackRef, a cleared reference, and a live listener that receives the items.